ConfirmationDialog and ErrorDialog still call alertDialog with the old argument names, text and onDismissRequest. alertDialog now takes message and onDismiss, the same names the new general error dialog passes. These two callers need to follow so the file builds again and matches the other callers.

Both dialogs pass their body string as text and their dismissal callback as onDismissRequest. The other callers, such as the general error dialog, pass message and onDismiss. So alertDialog's parameters have been renamed, and these two calls go stale. I keep named arguments and only rename them, so each value still reaches the same slot. I don't reorder them into positional form, because then a parameter-order mistake would pass unnoticed.

Nothing else changes. ConfirmationDialog keeps its resource strings and its onPositiveButtonClick. ErrorDialog still sends both dismissal and the positive button to onDismissRequest, which its comment describes. That local parameter name can stay, because only the argument label moves. The rest of the file and the project probably need a search for other alertDialog calls that still use text or onDismissRequest. A test should check that each dialog shows its title, body and button text, and that dismissing it calls the right callback.